Text colours for state-dependent labels are resolved through two different UiHelper accessors, getColor and getColor2, and drawables through getDrawable and getDrawable2. In ActivePeriodDialog, the watch-list label is still coloured via getColor2 whenever the favourite state is toggled or first shown. The same split appears in the download adapters, the movie list adapters, the quality dialog and the phone-code screen. We want every colour and drawable lookup to go through the single standard accessor, so resource handling is consistent and there is one path to maintain.

In ActivePeriodDialog, the watch-list button has two states. When the movie is a favourite it shows image 143 with R.color.afe, and otherwise image 258 with R.color.aAU. That state is set both in the toggle handler, in its two branches for the existing and new DownloadRecord, and in the later method that applies the isS flag. All six setTextColor calls fetch the colour through UiHelper.getColor2. Other screens already have the same kind of call, and the plan is to move them all to UiHelper.getColor, with getDrawable2 likewise becoming getDrawable. What differs between the two variants is inside UiHelper, and I still need to check that before relying on it. If getColor2 does theme-aware or context-specific resolution that getColor lacks, the visible colour could change.

I am swapping the call site rather than making getColor2 delegate to getColor, because the aim is one accessor that is used everywhere. A shim would leave the duplicate name alive. The resource IDs, drawable numbers and branch logic all stay exactly as they are, so only the lookup path changes.

Beyond this dialog, the change also covers MovieListAdapter2 and MovieListAdapter3 for subscribe text, VideoQualityDialog, DownloadListAdapter and MovieDownloadAdapter for status and speed text, PhoneCodeActivity for colours and the tv_finish background drawable, and probably more call sites. A project-wide search for getColor2 and getDrawable2 should come back empty afterwards. A test should toggle the favourite and assert that tv_watch_list carries the resolved afe colour when favourited and aAU when not, and the same on initial display.